The view binding class for the "bosom friend draw" layout uses raw integer literals for its layout id and for every child view id it looks up. Those numbers mean nothing to a reader. They also stop being correct whenever resource ids are reassigned, and then bind() either fails or matches the wrong views. The binding should refer to its layout and child views through the app's generated R constants, as its sibling bindings are being made to do. That keeps the class readable and tied to the actual resources, and leaves its behaviour unchanged.

Right now LayoutBosomFriendDrawBinding inflates layout 2131493205 and, in bind(), looks up nine children by hard-coded ids like 2131296607 and 2131297968. It breaks out of the missingId block with the first id it cannot find. The root is simply cast to ConstraintLayout as consRoot, so no id is involved there. The logic is fine. What is wrong is that every id is an opaque number. Nobody can tell which view a check is for without an id table, and if the resource table is regenerated with different values, these literals quietly stop matching.

The fix is to import com.sysaza.mobile.R and replace each literal with its named constant: R.layout.layout_bosom_friend_draw for the inflate call, and R.id.second_image, draw_div_icon, draw_question, description_text, progress_bar, draw_top_button, recycler_view, title_text and view_line for the lookups. I could define local named constants inside the class instead, but that only gives the magic numbers a new place to live. Using R lets the resource compiler supply the values, and it matches what LayoutBosomFriendBlessBinding, FraWishRecordDetailBinding and ActGiftBookletBinding are getting in the same sweep. The mapping has to be consistent across those files. 2131296607, 2131297968 and 2131298613 must map to second_image, recycler_view and view_line everywhere, and 2131297657 and 2131297792 to description_text and progress_bar. The comment that addDan, recyclerView and viewLine share ids with the bless binding stays true under the names.

Some of the names don't match the fields that use them. The drawScore field uses description_text, timeText uses title_text, and addDan uses second_image. Those look off, but they are what the numbers resolve to. I'll keep the field names as they are, because renaming fields or ids belongs in a separate change. The order of the checks stays the same, so the first missing view reported does not change. viewLine is still typed only as View, so any view carrying that id still satisfies the check.

A test should inflate the layout through inflate(), call bind(), and check that every field is non-null and of the expected type. A second case should remove one child and confirm that bind() throws, with the message naming that child's resource. Before trusting the mapping, I still need to confirm that each of these R constants exists in the real layout XML and resolves to the same integer the literal had.